The pull-to-refresh and scrolling widgets have misspelled identifiers. The drag-to-display ratio constant in XListView is spelled "RADIO". ScrollFlipper has a "fist" flipping method, and ElasticScrollView has an "isRecored" flag. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In XListView, the private static float set to 1.8f divides the raw touch delta. In the pull-down branch the header's visible height grows by deltaY over that value. In the pull-up branch the footer content's bottom padding grows by -deltaY over that value. The Javadoc describes it as the ratio of drag distance to displayed distance, so the name should say "ratio", not "radio". I'm renaming it to OFFSET_RATIO and updating both divisions. The value and the threshold checks against mHeaderViewHeight and mPullLoadDelta stay as they are.

The constant is private, so its only uses should be inside this class. I still plan to grep the project for any stray reference. Alongside this, I'm renaming ScrollFlipper's private fistFlipping to firstFlipping, together with its one call site. I'm also renaming ElasticScrollView's private isRecored field to isRecorded, together with every read, write and comment that mentions it. All three are private, so no public API changes. Nothing is gained by keeping an alias for the old names. There's no new behaviour to test. The check that matters is that the project compiles and that pull-down and pull-up distances feel the same as before.